The injection factories, including ObservePellaDexUseCaseProvider, are typed against odd, opaque types: a_2 for dependency holders and c_2 for the factory contract. A reader cannot tell what these are. The factories should be expressed in terms of the standard dependency-injection provider and factory types. Their behaviour should stay the same. That makes them readable, and it lets them work with the usual DI tooling and with callers that expect those types.

Right now ObservePellaDexUseCaseProvider stores three dependency holders typed as a_2: the GalsaVex repository, the PellaDex repository and the default dispatcher. It implements c_2<ObservePellaDexUseCase>. Its companion create function, marked @JvmStatic for Java callers, takes the same three a_2 parameters. Per its doc comment, each get() builds a new use case from the values the holders return at that moment. The names a_2 and c_2 are unclear, and nothing in them says what they are. They are used the way javax.inject.Provider and dagger.internal.Factory are used. I want the code to name those types directly rather than keep the opaque aliases.

The fix is only a type swap. I import Provider and Factory in place of the two aliased imports and retype the constructor properties, the supertype and the create parameters. I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove. get() and newInstance stay the same, since Provider also exposes get(). The same swap has to happen in every sibling factory: ToggleSelection, RefreshBetSelection, SessionManager, LoadTvAutoLaunch, ExclusionRepository, ActivityDashboard, ResetPassword and others. Callers that pass a_2 instances into create probably need a look as well. A test should check that create with stub Providers gives a factory whose get() returns a fresh ObservePellaDexUseCase each time and reads each provider on every call.